The abstract layout binding classes, TitledRowBinding among them, extend ViewDataBinding and DataBindingComponent from a plain `databinding` package (or from `i2.j_2`/`i2.c_2`). They pass constructor arguments in an order that doesn't fit the AndroidX library. They should build against the real AndroidX data binding classes so the project compiles and works with the standard library.

Today TitledRowBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super with the local field count first, then the view, then the component: `super(0, view, dataBindingComponent)`. AndroidX's ViewDataBinding constructor takes the component first, then the root view, then the number of local field observers. So the class has to switch its imports to `androidx.databinding` and reorder the super call to `super(dataBindingComponent, view, 0)`. Zero stays, since this binding observes nothing. The fields headerLayout, titleView and valueView remain as they are.

The same pattern shows up in many sibling bindings. Some of them reference unclearly named `i2.j_2`/`i2.c_2` types instead of an import. Those get the fully qualified AndroidX names, and their calls are reordered the same way. Subclasses and generated code that call these constructors probably need a look to confirm they pass a matching component. A build that compiles the bindings against AndroidX and inflates one layout is the useful check.